The quality picker's player sheet in the stream list does not work for every option. Choosing an option that reaches the second branch of the shared click listener does nothing, because that branch is commented out. The first branch also plays a media row with no watch history attached. Picking a quality and player should open the chosen link on the source's first episode and close the dialog. A media row's in-app option should play with the row's history.

Today DialogActionClickListener's onClick switches on kind. Case 0 casts first to EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder. It calls AppUtils.playMedia with the fragment's activity, the first video's link and the episode, then hides the dialog. The other branch is only a comment. It mentions a ClickContext type that the comment itself says is outside the build, so every other kind falls through and does nothing. QualityPickerCallback now builds this listener for its vlc and mxPlayer options with kinds 2 and 1, so both taps reach that dead path. I am bringing the branch back as default, casting first to QualityPickerCallback and reading its holder as a SourceViewHolder. It calls AppUtils.openEpisodeLink with the activity, the first QualityItem's link and the first episode of the CastSource passed as third.

For case 0, I am switching the holder type to MediaViewHolder. Playback goes through StreamListAdapter.playMediaLink, passing the holder's streamAdapter, position 0 and the History from third, so playback stays on the adapter's path. Edge cases stay as they are: the media needs at least one video, the quality list must not be empty, and the source needs an episode. Otherwise get(0) throws. Related listeners such as StreamDialogClickListener and SourcePlayClickListener are moving from ClickContext to QualityPickerCallback alongside this, and whatever else still uses ClickContext probably needs a look. A test should pin two things. Kinds 1 and 2 open the first quality's link on the first episode and hide the dialog. Kind 0 hands the history and position 0 to playMediaLink.